On the cash withdrawal screen, a failed network request to submit the withdrawal shows the user nothing. If the success reply arrives after the user has left or backgrounded the screen, adding the history view can crash or misbehave. Failures should show a network error message, and late replies should be handled gracefully.

Today the withdrawal submission callback has an empty onFailure. A dropped connection leaves the user with no feedback at all. On success it shows the toast and then calls addHistoryFragment unconditionally. That method does a plain commit on a fragment transaction. If the reply lands after onSaveInstanceState, because the user pressed home, the commit throws IllegalStateException. If it lands after the activity is finishing, the fragment is added to a page that is going away.

I'll call showNetworkErrorToast in onFailure, matching the other screens getting the same treatment. I'll guard addHistoryFragment with !isFinishing(), so nothing is added once the page is leaving. I'll switch to commitAllowingStateLoss so a backgrounded page still shows the history when the user returns. Losing that transaction on process death is acceptable, since the server already holds the record.

Tests should cover three cases: a failure shows the error toast, a success while finishing adds no fragment, and a success after the state is saved adds the fragment without crashing.